The count of live non-visual browser instances can go wrong when browsers are created and cleaned up from different threads at once. The hidden frame may then be disposed while instances still use it, or never rebuilt. Creation and cleanup should update the shared count reliably.

Today `cleanup` is a synchronized instance method, and so is `incrementNumberOfInstances`. Each one locks only its own object. `numberOfInstances`, `theWindow` and `createRenderingComponent` probably belong to the class, so two different instances can change the count at the same moment. Updates can then be lost, or the zero check can fire at the wrong time. If it fires early, the frame is disposed under live browsers. If it is skipped, the frame is never rebuilt. I need one lock that every instance shares.

I make `incrementNumberOfInstances` static synchronized, so it locks on `NonVisualBrowserManager.class`. In `cleanup` I put the decrement, the zero check, the dispose and the rebuild inside a synchronized block on that same class. I can't make `cleanup` itself static, because it overrides the superclass method and calls `super.cleanup()`. So that call stays under the instance lock. The nesting is instance lock first, then class lock. I still need to check that no code path takes the class lock and then an instance lock, or the two could deadlock. Callers of the increment, probably the constructor, keep working after the change to static. A test should create and clean up many instances across several threads. It should check that the count ends at zero and that the frame is disposed and rebuilt only when the last instance goes away.